The click listeners for video layers in the short-form editor disagree on what the VideoLayerAdapter.ItemClickCallback method is called and how a selection change reaches the adapter. Align VideoLayerToggleListener with the others so that every callback implements the same method and reports the same way.

VideoLayerToggleListener implements ItemClickCallback with an onToggle method. It flips holder.binding.isSelected in either branch and then calls owner.updateLayerSelection with the new value. The sibling listeners are being aligned as well: VideoLayerClickListener and VideoLayerToggleCallback now override onClick and report through the static VideoLayerAdapter.updateSelection(adapter, data, selected). Once the callback interface settles on onClick and the adapter offers updateSelection as the entry point, onToggle no longer matches the interface and this class will not compile.

The smallest fix is to rename the override to onClick and route both branches through VideoLayerAdapter.updateSelection(owner, data, holder.binding.isSelected). The value passed must still be the state after the flip. I am leaving the duplicated if/else in place rather than collapsing it into a single negation like the other listeners use, so that behaviour stays exactly as it is. Other code that still calls updateLayerSelection or onToggle needs a look. A test should check that clicking a selected holder passes false to updateSelection and clicking an unselected one passes true, for the same data.